In the form's select field, picking the first real option is treated as no choice at all when no placeholder entry sits at the top of the list. The first option should count as a proper selection, with the placeholder, when present, still meaning nothing is chosen.

The selection listener treats any position above 0 as a real choice. That only holds when modListSpinner starts with a placeholder entry. The code just before the options are appended probably decides whether a placeholder goes in. When it doesn't, the first option sits at index 0. Choosing it then skips validation and clears sectionData.value, so a valid answer is silently dropped.

Rather than hardcoding 0 or 1, I record modListSpinner.size right before sectionData.options is added. The listener then accepts any position at or above that index. This follows whatever actually went into the list, whether one placeholder, none, or something else. The alternative is to check the placeholder condition again inside the listener, but that repeats logic that could drift. The comment needs to be reworded to match.

A test should pin down two cases. Without a placeholder, selecting index 0 stores that option's value. With a placeholder, index 0 is still no choice.